The accessors in the RetailPlannedImpact document class are cluttered. Each of the get, set and addNew methods declares a `final ... target = null` local that is never read. The getter and setter then work on a second, differently named variable instead. The methods behave correctly, but the dead declarations and the mismatched names make them harder to read. They also differ from the familiar generated-accessor shape used across the schema classes. I want these three methods cleaned up to that single, consistent shape, with exactly the same behaviour.

In `getRetailPlannedImpact`, a `final RetailPlannedImpactType target = null` is declared and never used. The real lookup result goes into `target2`, which is null-checked and returned. In `setRetailPlannedImpact`, the same unused `target` appears beside a working variable called `retailPlannedImpactType`. That variable comes from `find_element_user` on `RETAILPLANNEDIMPACT$0`, falls back to `add_element_user` when null, and then receives `set(retailPlannedImpact)`. `addNewRetailPlannedImpact` also declares the dead `target` before returning the result of `add_element_user`. The unused local appears only in the lines visible here, so removing it cannot change anything.

The cleanest fix is to make `target` the one working variable. In the getter it is final and holds the `find_element_user` result. In the setter it is non-final, because it may be reassigned to the `add_element_user` result. In addNew, the dead line simply goes. I keep the explicit null check in the getter even though it returns the same value either way. Collapsing the method to a single return would be tidier, but it would move this class away from the shape its sibling document classes take after the same cleanup. The sibling document and type impl classes I am touching alongside this one need the identical treatment.

For edge cases, the setter must still create the element only when it is absent and must never add a duplicate. The getter must still return null when no element is present. Everything stays inside `synchronized (monitor())` after `check_orphaned()`, just as it does now. A test should cover three things. First, get on an empty document returns null. Second, set on an empty document creates exactly one element holding the value, and a second set replaces that value without adding another element. Third, addNew appends a fresh element.